When a UI test waits for some text and it never appears, the failure is only a generic Compose timeout. It does not say which text was expected or what the screen showed instead, so a broken test is slow to diagnose. The failure should name the missing text and list what is actually on screen. Also, OkHttp's body logging should stay reliably quiet during tests.

Right now `waitFor` calls `compose.waitUntil(15_000)` on a check for nodes matching `text` (optionally as a substring). When time runs out, a `ComposeTimeoutException` reaches the test with no context. The new screen tests, such as the offline view, the pull-to-refresh error and the tab switching, lean heavily on `waitFor`, so a readable failure matters. I'll catch `ComposeTimeoutException` and rethrow an `AssertionError` whose message quotes the expected text and appends `screenTexts()`. I keep the original exception as the cause so its stack trace is not lost. `AssertionError` also makes JUnit report a failure rather than an error. If `screenTexts()` doesn't already exist in this class, I still need to write it, probably by collecting the text of every node. The timeout and the matching stay as they are.

Separately, `startServer` sets the level on a logger it fetches fresh and does not keep. java.util.logging probably holds loggers only weakly, so the WARNING level could be dropped after a garbage collection, and the body logging would come back. Keeping the logger in an `okHttpLogger` field holds it for the test's lifetime. A check should confirm that a missing text fails with a message naming both that text and the texts that are present.